When the load screen can't read the chosen CSV, the same error handling is written out twice: once where a content URI fails to open and once where a file path fails with an I/O error. The two copies can drift apart. Both failures should keep behaving exactly as today: show the same toast, keep the table from the last good load, and close the screen.

Inside the background task's doInBackground there are two failure paths. One is the FileNotFoundException raised when the URI is opened through getContentResolver().openInputStream. The other is the IOException in the file-path branch. Each one posts a Runnable to runOnUiThread that shows a long Toast with "App encountered the following error with selected file". Each then sets new_file to false, so the table from the last good load is kept, and calls finish(). The blocks are identical, including the comment. I'll pull them into one private method on the task, next to the new_file field. That way the message, the flag reset and the finish call live in one place, and the comment that explains why new_file is cleared goes onto that method. The NullPointerException path for a missing file_path extra does something different, so I leave it alone.

Behaviour shouldn't change. The toast must still run on the UI thread, because the helper is called from doInBackground. new_file must still be set before finish(). Execution still continues after the helper returns, just as it does now, so whatever comes after the catch blocks (probably a null csvReader check) still needs a look. A test should force an unreadable URI and an unreadable path and check three things for each: the toast appears, the activity finishes, and the previous table is unchanged.